The search screen's view binding looks up every view by a raw integer literal instead of its named resource id. Any change to the app's resources can shift those numbers, so the search page would then fail to bind or would wire the wrong views. The binding also still refers to the old support-library SwipeRefreshLayout and RecyclerView, while the rest of the search feature is moving to AndroidX. I want the search page to bind its views by name and to use the same AndroidX widget types as the activity, so that it keeps working as resources and dependencies change.

Right now SearchActivity_ViewBinding finds each view with Utils.findRequiredView or Utils.findRequiredViewAsType, and passes numbers such as 2131297954 for tv_cancle and 2131297489 for refreshLayout1. Nothing ties those numbers to the layout except the order in which resources happen to be assigned. Add or remove a resource anywhere in the module and the numbers can move. A required lookup would then either throw with the field name in its message, or quietly find a different view of a compatible type.

The click wiring makes this worse. Every clickable view (tv_cancle, iv_del, iv_search, tv_clear, and the three field-less ones) goes through a DebouncingOnClickListener into target.onClick, and the comment says onClick branches on v.getId(). SearchActivity compares against R.id constants, so the binding has to attach listeners to exactly those ids, or the branch never matches. I want to use R.id.tv_cancle, R.id.refreshLayout1, R.id.tv_my_game, R.id.tv_click_apply, R.id.tv_again and the rest, and import com.dalsalor.buff.R so the compiler ties each lookup to the real resource. I am taking the literal-to-name pairing from the field names and description strings each call already carries. For the three views with no target field (clickOnlyFirst, clickOnlySecond, clickOnlyThird), the only hint is the order. I should check those three names against the branches in SearchActivity.onClick.

The second part is the widget types. The activity is moving its SwipeRefreshLayout and RecyclerView imports to androidx.swiperefreshlayout.widget and androidx.recyclerview.widget. refreshLayout4 is cast as SwipeRefreshLayout, and rvList1, rvlist4 and rv_list_for_you as RecyclerView. The binding must name the same classes as the activity's fields, or castView and findRequiredViewAsType will not compile against those fields. VerticalSwipeRefreshLayout is a project class, so it probably extends SwipeRefreshLayout. If it does, it has to move to AndroidX too, and that still needs a look. The layout XML also has to declare the AndroidX class names, or inflation creates support-library widgets and the cast fails at runtime. The CallSuper and UiThread annotations still come from android.support.annotation. I will leave them for now and check that the project still resolves them.

I could regenerate the binding with the annotation processor instead of editing it. But this class lives in the source tree next to hand-written comments about debouncing and unbind. Swapping literals for R.id names keeps it readable and keeps its behaviour, apart from the source of the ids. The same treatment is going into SearchForYouRecAdapter$VViewHolder_ViewBinding, so the search module ends up consistent.

There are edge cases. R.id constants in a library module are not final, which matters if any of these ids end up in a switch. The binding only passes them as arguments, so that is fine here, but onClick in the activity should still be checked. The ids also have to exist in the layouts that SearchActivity inflates. A name that is missing from every layout fails the build. A name that belongs only to another layout compiles, but fails at runtime with the required-view message.

A test should inflate the search layout, construct the binding, and check that every field is non-null and of the expected class, especially the AndroidX RecyclerView and SwipeRefreshLayout instances. It should then click each of the seven clickable views and check that onClick receives a view whose id matches the constant the activity branches on. Finally, it should call unbind and check that the listeners are detached, including those on the three views held only by the clickOnly references.